The SQL date adapter calls methods on Gson's TypeToken, JsonReader and JsonWriter by short, unclear names such as c(), K0(), t0(), C0(), H() and U(). The Gson library on the classpath does not provide these, so the adapter and its sibling Time and Timestamp adapters fail against it. They should use Gson's public API names again, so that SQL Date values round-trip, nulls stay null, and parse errors name the offending string and its JSON path.

Right now the adapter's factory compares typeToken.c() with Date.class. read() checks in.K0() for NULL, consumes it with t0(), and reads text with C0(). On a ParseException it builds its message from in.H(). write() emits null with out.U() and text with out.C0(). None of these names match the public Gson API that the rest of the project builds against, so I map each one to its public counterpart by role. c() becomes getRawType(), K0() becomes peek(), t0() becomes nextNull(), the reader's C0() becomes nextString(), H() becomes getPreviousPath(), U() becomes nullValue(), and the writer's C0() becomes value(String). The reader's C0 and the writer's C0 are different methods that happen to share a short name, so I resolve each by its receiver. The logic, the synchronized blocks and the message text stay the same.

The Time adapter uses the same calls, the Timestamp factory uses c(), and both need the same renaming. A test should round-trip a Date, a Time and a Timestamp under Locale.US. It should also check that JSON null reads back as null and that a null value writes out as null. Finally, it should check that unparseable text raises JsonSyntaxException with a message containing the quoted string, "as SQL Time" or "as SQL Date", and, for an array element, the path $[0].